The marker interface that every SDK service extends, and that ServiceManager and WJSDK.getService use as their lookup-key bound, is called Service2. The "2" means nothing and confuses callers. Please rename it to Service across the public API so service declarations read naturally.

Today Service2 is an empty marker interface in com.evveza.im.business. Its doc comment says service interfaces serve as ServiceManager lookup keys. ChatRoomServiceObserver, ChatRoomService, AuthService, AuthServiceObserve, MsgService, MsgServiceObserve and BaseService extend it. BusinessService implements it. ServiceManager's two maps and its getService, isRegistered and register signatures bound their class keys by it, and so does WJSDK.getService. Nothing in these uses depends on the odd suffix.

I'm doing a plain rename: move the file to Service and update every import, extends/implements clause and generic bound. I'm not adding a new type and deprecating Service2 alongside it. The interface has no members and is only a type bound, so keeping two names would just leave two competing roots. One edge case is that it shares a package with ServiceManager and ServiceRegistry, so I still need to check that no other Service type is imported in those files and would clash. Other implementers or call sites outside these files still need a look. A compile of the whole project is the real test. A lookup through WJSDK.getService(ChatRoomServiceObserver.class) should still resolve as before.